The restart dialog's button content holders are named `lambda1` and `lambda2`, so the settings screen doesn't show which one is "restart now" and which is "later". They should have names that say which button each renders, so the dialog wiring reads correctly and is hard to swap by mistake.

Right now SettingsContent builds the restart AlertDialog with a confirm TextButton that calls onRestart and uses `RestartDialogLambdas.lambda1` for its content. Its dismiss button clears askingRestart and uses `lambda2`. The only thing tying each holder to its role is its position. The holders are static fields with matching getters, each built once from a composable lambda instance under a fixed key. The clear fix is to rename the fields, the getters and the lambda classes after the buttons they render. Adding comments or local aliases at the call site would leave the generic names wherever else they are used.

The keys 401760175 and 1932386392 have to stay tied to the same lambdas. The holder's comment says each key matches the call inside its own lambda class, so a rename must not swap them. Any other callers of getLambda1/getLambda2 or the old class names probably need updating too, and I should search for them. Since the behavior doesn't change, a check should confirm that the confirm button still shows the restart-now content and triggers onRestart, and that dismiss shows the later content and closes the dialog.